The hand-kept data binding implementation classes compare against hard-coded variable ids such as 30 for the notification handler. When the set of binding variables changes and the ids get renumbered, handlers silently stop binding. Each class should stay correct whatever ids the variables end up with.

Right now ActivityNotificationBindingImpl's setVariable checks whether variableId equals 30 before casting to INotificationView and calling setNotificationHandler. The setter calls notifyPropertyChanged(30). The same pattern repeats across the other binding implementations: 26 for the menu handler, 6 for comment, 25 for main, 35 for reply, and so on. These numbers are positions in the BR id table. That table is ordered by variable name, so adding or renaming any variable anywhere can shift them. A mismatch doesn't fail the build. setVariable just returns false and the handler is never set.

I'll import com.zalbetor.lkwb.BR and use BR.notificationHandler in both places. I'll do the same in every sibling class, including the ones whose comments restate the number. I'll drop those comments, since the symbolic name makes them redundant. I'm not considering a shared constants class, because BR is already the single source of truth. A test should set each handler through setVariable with its BR id and assert that it returns true and the getter yields the same object.